The login modal has three problems. After the modal's fragment is destroyed, showing it again with the same modal type leaves the page blank, because no URL is loaded. The scripts injected into the login and register pages never report the user id to the app: both are malformed and call a console method that does not exist, so the form-submission hook never runs. Logging a failed fragment transaction can itself crash when the exception has no message. The modal should reload its content after being torn down, report the entered id when the form is submitted, and log failures without crashing.

The show path loads a URL only when the requested type differs from mCurUrlTypeLoaded. The comment there says it plainly: the field is not reset when the fragment is destroyed. The removal path commits a remove transaction and nulls mFrag, but it leaves mCurUrlTypeLoaded alone. So the next show with the same type builds a fresh fragment, and loadUrlInThisModal is never called on it. The fix that fits is to reset mCurUrlTypeLoaded to -1 right where mFrag becomes null. -1 already means "no type" in the show condition, so no real modal type can match it. I will also rewrite the comment so it describes the reset. Repeated shows while the fragment is alive should keep their current behaviour and not reload, and LOGIN_URL and the no-argument form still never load.

Both catch blocks around the fragment transactions pass err.getMessage() straight to Log.e. A RuntimeException can carry a null message, and Android's logger rejects a null message, so the error handler could throw inside itself. Wrapping the message in String.valueOf turns that case into the text "null". The transaction failure stays logged and is not rethrown.

The injected JavaScript is broken in two ways. The login snippet uses userId without declaring it. Both snippets end with "});" with no opening call to match, so the engine rejects each one as a syntax error. Both also call window.console.safeLog, which is probably not a standard console method, and calling it would throw. The closing "});" shows that a callback was meant to be there. So I will open each snippet with a submit listener on document. The listener reads the value of the configured signUpFormInputId element when the form is submitted and passes it to formSubmitSlideBridge.onLoginFormSubmitted. Reading the value at submit time, not at injection time, means the field holds what the user typed. I will switch the log calls to console.log. Submit events bubble, so a listener on document catches the form without knowing its id. If the same page is injected more than once, it probably gets a second listener, which is worth checking in the caller.

Tests should cover four things. Destroying and then re-showing the modal with the same type calls loadUrlInThisModal again. Two shows in a row without destroying it load only once. Each injected snippet parses, and on submit it calls the bridge with the input's current value. A transaction exception with a null message is logged without throwing.